The Robolectric tests for points, profile and now messages all need a logged-in member with an address, a pay password and some balance, plus ways to place and complete orders against the fake backend. Right now those helpers live as package-private statics inside the orders test class. Every other test reaches into that class to borrow them, and a test in a different package, like the new message-centre test, can't reach them at all. I'd like these shared setup helpers to be available to every test from one common place, so each test class stands on its own.

Today OrdersTest carries session, buyer, order and received as package-private static methods. session builds a request from the member's guid and token. buyer creates a member, logs in, saves a Beijing address, sets the pay password to the MD5 of "135790" and deposits 100000. order submits a buy-now order with a given payStyle: online (0) or balance (4). received places a balance order, ships it and confirms receipt. PointsTest and ProfileTest call these as OrdersTest.something, and ProfileTest also borrows OrdersTest.takePhoto. So those classes depend on a test class they have nothing to do with, and package-private access stops the new news.MessagesTest from using them.

The cleanest home is AppStart. Every test already uses it for newMember, logIn, backend, waitFor and the like, and the new MessagesTest already imports it statically. I'll move the helpers there as public statics, with bodies unchanged. I considered a separate fixtures class, but it would add a second shared entry point for no gain, because these helpers build on AppStart's own methods anyway. Copying them into each test would just spread the duplication around. OrdersTest keeps stored, because only it needs that one, and its own tests switch to the AppStart versions.

Behaviour must stay exactly the same. The tests assert figures derived from these fixtures: the 940.10 balance after one balance-paid order, the 1068 growth value, and the "40" pension points. Any drift in the deposit amount, the pay password or the address would silently change those numbers. takePhoto has to move as well, since ProfileTest uses it and, once OrdersTest stops owning shared helpers, it shouldn't be left behind. Its current body still needs a look before I move it, to check whether it relies on anything private to OrdersTest. Imports also need checking: CommonUtils and JSONObject have to be available in AppStart, and OrdersTest may end up with unused imports.

In PointsTest the change is purely mechanical. joinUnder's session call and the buyer, received and order calls all retarget to AppStart. ProfileTest gets the same treatment for session and takePhoto. Verification is that the existing points, profile and orders tests keep passing with identical assertions. MessagesTest then shows the helpers working from another package: a buyer places a balance order, it gets shipped, and an "订单已发货" notice naming the order's tid appears and is marked read.